The periodic tick that drives session timing and calorie accounting is named DurationDataPoint. That is misleading, because the comments and listeners treat it as the calorie update. The type should carry a name that matches what it is, so readers of the tracker and listener code are not misled about its role.

Today SportSessionTracker treats one particular point type, DurationDataPoint, as the only thing that creates or moves the time offset. Points that arrive before the first one are dropped. CalorieDataListener charges calories on that tick, and TimedSampleListener uses only its timestamp to smooth speed. The class name says "duration", but the listeners, the sampler and the comments all treat it as the calorie update. That mismatch is the whole problem. I am renaming the type to CalorieData rather than adding a second type, so there is a single tick type and the offset logic stays unchanged.

Every reference has to move together: the imports, the DataListener and PausableSource generics, the registration in FreeWorkoutSession, the tracker comments, and test helpers like this workout builder. The builder feeds a tick at 0 and at end around the distance and heart-rate points. It just swaps the type and keeps the same timestamps. The existing tests should keep passing with only the type renamed in them, which confirms the rename alters no behaviour.